The splash screen in LunchActivity decides whether to show a Baidu splash ad by comparing the ad type to a bare "9". The startup preload code uses the same literal. This magic value should be one named, shared definition so the two checks cannot drift apart.

Right now LunchActivity checks TextUtils.equals("9", splashAd.getAdType()) before building a SplashAdCallback and a SplashAd with the placement id. StartUpCallback uses the same literal to pick preloaded Baidu ads for the style preferences. Nothing in either place says that "9" means Baidu. If the server code changes, one spot could be updated and the other missed. I want both to reference AdHelper.AD_TYPE_BAIDU, which needs to hold exactly "9" so behaviour does not change. I'll check that AdHelper is the right home for ad-type constants and that nothing else in the project still hard-codes "9" as an ad type.

Because behaviour should stay identical, the argument order in TextUtils.equals doesn't matter, and a null ad type still compares unequal. A small test should pin the constant's value to "9" and confirm that a splash ad of that type still goes down the Baidu path.